If an app-open ad finishes loading while the current one is still on screen, closing the current ad throws that fresh ad away and forces a needless reload. The newly loaded ad should survive the dismissal and be ready for the next show.

Today the dismiss callback in AppOpenAdManager unconditionally sets hasAd to false and nulls appOpenAd, then schedules a reload when AdManager.autoLoad is on. The comment says this is so requestAd does not skip. But hasAd is probably already cleared when the ad is shown. So if a load completes during display, hasAd becomes true and appOpenAd points at the new ad. Then the dismiss wipes both, discarding a good ad and reloading for no reason.

I'll stop clearing hasAd on dismiss and null appOpenAd only when hasAd is false. A fresh ad then stays, and the reload skips on its own through requestAd's hasAd check. I still need to confirm that the show path really clears hasAd. The two interstitial managers get the same treatment. A test should load an ad during display and check that it stays available after dismiss and that no second request is made.